When an `<img>` tag has a width or height attribute that is not a bare integer, such as `width="100px"`, rendering crashes with an uncaught parse exception. Real-world HTML often has values like that, so one bad attribute should not break the whole page. Instead, an unparseable width or height should be logged as an error and treated as if it were absent. The image should then use the normal default sizing.

Right now `addImageView` calls `Integer.valueOf` directly on `el.attr("width")` and `el.attr("height")`. Any value that is not a plain integer throws `NumberFormatException`: "100px", "50%", an empty string, or one with surrounding whitespace. Nothing in the method catches it, so the exception escapes the renderer. Its own doc comment already admits this. I want to wrap each parse in a try/catch. On failure it logs through `JlglLog.logError` and leaves the `MATCH_PARENT` / `WRAP_CONTENT` default in place.

Keeping the default is not enough by itself. The later sizing logic probably checks `hasAttr` again to decide whether only one dimension is present, and then uses that raw value unscaled. So in the catch I also call `el.removeAttr` for the bad attribute. That keeps the element consistent with "treated as absent". I considered stripping a "px" suffix to salvage the number, but percentages and other units make that a guessing game, so I am choosing a plain skip. I also need to update the doc comment to match.

A test should cover three cases:
- `width="100px"` with `height="50"`: no exception, width falls back to the default, and height behaves as the single present dimension.
- Both attributes unparseable: the image gets default sizing.
- Valid integer attributes: the result is unchanged.